The FTMI code carries a lot of dead local variables. These are locals that are declared and sometimes assigned but never read, and they are spread across the node handling, GUI, machine and adapter classes. They set off compiler and IDE warnings and clutter methods that are already hard to follow. They also suggest logic that does not exist, such as tree model lookups that are never used. In one place two statements are jammed together on one line. I want these methods cleaned so they build without unused-variable warnings and read clearly, with no change in runtime behaviour.

In FtmiNodes, several methods declare locals they never use. `keyValues` in `updateDevice` and `updateGroup` is never read. `refIndex` and `posn` in the ref-parsing code are never read. Both `processSmSlot` and `processConnectorOnPackage` fetch the `JTree` from `ftmiGui.getTree()` and cast its model to `DefaultTreeModel`, and then never touch either one. The enumerate method also has the `setStatusText` call and the `new EnumInstanceResponse()` declaration run together on one line, which is easy to misread. The same pattern shows up elsewhere. There are `dialogargs` in `FtmiGui.showErrorMessage` and `displayObject` in `FtMachine.getDisplayType`. There are several `returnObject` locals and two `int i = 0` counters in `FtAdapter`.

The fix is to delete the declarations and split the joined line. I'm not going to wire these variables up to anything, because nothing in the surrounding code shows an intent that is left unfinished. The one deletion that needs care is the tree lookups. `getTree()` and `getModel()` are method calls, not plain initializers, so I should check that `getTree()` has no side effect the rest of the method relies on. If it is a simple getter, which it probably is, dropping it is fine. After that, the `JTree` and `DefaultTreeModel` imports may become unused in FtmiNodes, and I need to check whether anything else there still uses them. The `methodName` locals look unused in some of these methods too. I'll leave those alone, since they follow a debugging convention used throughout these classes.

No behaviour should change, so there is no new logic to test. The thing to confirm is that the project compiles cleanly and the unused-local warnings for these methods go away. A quick run should also show that enumerating slots and connectors, updating devices and groups, and showing error dialogs all behave as they did before.